In the main screen, picking the catalog tab in the bottom navigation shows nothing, and the toolbar's search and favorites actions do nothing when tapped. The catalog tab should show the company catalog, search should open catalog search, and favorites should open the saved favorites. Without these, the app's core browsing features cannot be reached from the main screen.

Today `tabFragment` in MainActivity maps every menu id to null through its `else` branch, so selecting `R.id.catalog` has no fragment to show. `onOptionsItemSelected` only defers to super, so `R.id.action_search` and `R.id.action_favorites` do nothing. The screens probably already exist: `MenuCatalogFragment`, `CatalogSearchViewActivity` and `FavoritesActivity`. So the work is mostly wiring.

I add a `R.id.catalog` branch that returns a new `MenuCatalogFragment`. Search opens through the existing `callActivity` extension. Favorites goes through `FavoritesActivity.newInstance(this)`, because that activity probably builds its own intent. I rewrite `onOptionsItemSelected` as a `when` that returns true for the two handled ids and hands every other id to super. That keeps the toolbar's home/up and any other items working.

Other menu ids still return null from `tabFragment`, and I need to check how `changeFragment` handles a null. A test should pin down three things: selecting the catalog tab shows `MenuCatalogFragment`, each toolbar action starts the right activity and returns true, and an unknown item falls through to super.